The subtitle video player has several problems. When saving progress fails for lack of network, the offline fallback can record the wrong video, or crash, because it looks up the current video again after the request returns. A video watched to exactly 100% is reported as 0% progress. The chapter video list request sends the customer id under a parameter name the server does not expect. The player also ignores the subtitle file URLs (SRT and VTT) the server returns per video. Progress should be saved against the video actually posted and reported as watched, the list request should match the server, and subtitle URLs should be available.

In postscormdata I build the SCORM payload from list_availablevideos.get(List_Index_Video).getObjectId(). The response callback then handles the "error" case, which means no network, by handing progresscompleted, the object id and completed to the application object and starting MyService_Video to retry in the background. The callback does not reuse the id it posted. It reads list_availablevideos.get(List_Index_Video) again when the response arrives. The request runs in the background, so by then the user may have moved to another video and List_Index_Video may have changed. Also, retry() replaces list_availablevideos with a fresh empty ArrayList before refetching. A late error response would then hit an empty list and throw, or pick up a different entry once the list refills. Either way the offline retry can save progress against the wrong ObjectId.

The fix is to record the id at the moment I put it in the request. I store it in a field, postedObjectId, while building nameValuePairs. The error branch passes that field to application.setObjectId and uses it in its log line. I considered snapshotting List_Index_Video instead. That still depends on the list not being swapped underneath, so keeping the id itself is the robust choice. The field stays 0 until the first post, but the error branch only runs as a response to a post, so it is always set first.

The progress calculation has a line that turns exactly 100 into 0, with a comment saying this lets a reopened video start from the beginning. The cost is that a fully watched video gets reported to the server as 0% progress. I'm removing that reset so the posted Progressed matches how far the user watched. After that, a value of 100 falls into the existing >=98 branch and completed becomes 100, which is what it should be. If restarting from the beginning is still wanted, that belongs wherever the saved position is read back, not in what gets reported. I'll need to check how Progressed is used when resuming.

retry() builds the video list URL with "custID=". The server expects "custId", so the parameter name has to change for the list to be filtered by the right customer.

fetchChaptersFromjson copies fields from each JSON object into a Pojo_AvailableVideos but never reads the subtitle files. I'll read "SRTFileName" and "VTTFileName" through the pojo's setSrtFile_Url and setVttFile_Url, which probably already exist since the player uses subtitle URLs. I'm using getString, like the neighbouring fields. If the server leaves either key out, the parse fails the same way it would for any other missing field, so I should confirm the endpoint always includes both.

Tests should cover three things. First, post progress for one video, change List_Index_Video or call retry() before a simulated error response, and assert the background service gets the originally posted ObjectId without an exception. Second, a playback position equal to the duration posts Progressed 100 and Completed 100. Third, the list URL contains "custId=" and parsed pojos carry the SRT and VTT URLs from the JSON.